The track-style progress bar only behaves correctly when the maximum is 100. With any other maximum, the drawn fill is wrong and the completion glow never appears, or appears at the wrong time. Separately, when the view is not at the top-left of its parent, the track is drawn offset or clipped. The bar should honor whatever maximum it is given and stay centered inside its own bounds.

Right now the glow in the background drawing is enabled only when `progress == 100`, and `onDraw` hands the raw `progress` to `drawProgress`, which appears to treat its argument as a percentage. So with a `maxProgress` other than 100, the fill runs short or overflows, and the halo fires at 100 instead of at completion. I'll compare against `maxProgress` for the glow. I'll also convert progress to a percentage before drawing, computing `progress * 100L / maxProgress` in long arithmetic so large values don't overflow int. When `maxProgress` is 0 or less, I fall back to the raw value rather than dividing by zero. I'm choosing to scale at the call site rather than rewrite `drawProgress`, because its internal geometry is already built around 0–100.

The layout bug is in `onLayout`. It adds `left` and `top` (parent coordinates) to `barRect`, but the canvas is already in view-local coordinates. So any nonzero position pushes the bar off-center. I'll drop those terms and keep the `haloRadius` inset. Tests should cover the fill at half of a non-100 max, the glow at exactly max, a max of zero, and a view laid out at a nonzero offset.